The offer-wall list screen's web page cannot talk back to the app on current Android versions: events the page sends through the bridge object never reach the fragment, so list interactions do nothing. The screen also still signs its requests against a request-parameter type the networking layer no longer uses, so it has to follow the switch to the standard async HTTP client. Both need fixing so the list screen works again.

WallListFragment hands the WebView a small bridge object whose listenEvent(String) method receives messages from the page. On newer Android releases, the WebView only exposes bridge methods that carry the android.webkit.JavascriptInterface annotation. Without it, calls from the page are quietly dropped. The method is not annotated today, so I'll annotate it and import the annotation. I won't change what the method does. WallDetailFragment has the same bridge and needs the same fix. It would be good to check on a recent device that a page event actually reaches listenEvent.

The fragment also builds its sign in two places, once in setup and once on refresh, by calling RequestSigner.signRequest with a null cast to com.a.a.a.d. signRequest now takes com.loopj.android.http.RequestParams, and BaseRequest and RequestExecutor are moving to that type as well. The old cast would no longer resolve the overload, so both calls have to cast null to RequestParams. A null argument still skips the parameter loop in signRequest, so the sign covers only the signer's own fields, as before. A test should check that signRequest(null) gives the same value for the same nonce and signer state.